When the profile response comes back with status "success" but no message, the profile screen crashes. Even when it works, it stays in edit mode after the refresh. A successful response should refill the screen without crashing when the message is missing, then return to view mode.

Right now `validateData` hides the loading dialog, checks that the payload is a `GetProfileResponseGetProfileDTO` with status exactly "success", and then force-unwraps `profile.message` into a non-null `String`. The following `isNullOrEmpty` check suggests the author expected the message could be absent. With the force-unwrap, a success payload with a null message throws before `assignData` ever runs. Making the local nullable lets that existing check skip the toast cleanly. I prefer that over defaulting to an empty string, because it keeps a single guard for both null and empty.

After `assignData` refills the fields, the screen probably keeps whatever edit state the user was in. So I call `disableEdit()` right after it, on the success path only. Non-success statuses and other payload types still just close the dialog, as the doc comment says, and I update that comment to mention the return to view mode. I still need to check that `disableEdit` is safe to call when the screen is already in view mode.

Tests should cover three cases. A success payload with a null message must not crash, must show no toast, and must assign the data and disable edit. A success payload with a message must show the toast. A failure status must leave both the fields and the edit state untouched.